The mala lists and other screens pass bare integer codes to the data layer, for example 0, 1 and 2 for mother, father and baby bags. This makes the callers hard to read and easy to get wrong. Each of these codes should be referred to by a readable name wherever it is used.

MalaFragment currently loads the three bag lists with dsMala.getMalas(0), getMalas(1) and getMalas(2). The reader has to know that 0 means the mother's bag, 1 the father's and 2 the baby's. Nothing in the call says so, and a swapped digit would quietly show the wrong list. The same pattern appears in the adapter's checked state and in the consultation tipo codes, so I am giving all of these named constants on their model classes: Mala.MAE, Mala.PAI and Mala.BEBE here. Keeping the constants as ints instead of introducing an enum leaves getMalas and the stored column values untouched, so no database migration is needed.

The values have to stay exactly 0, 1 and 2, or rows that are already stored will stop matching. Other places that call getMalas with literals probably need a look too. A test should check that each constant returns the same list as the old literal did.